The PIN/OTP entry watcher passes raw integers (8 and 0) to setVisibility when it shows or hides the "too short" hint. Readers have to rely on a comment to know what those numbers mean. Use the named Android visibility values instead, matching the cleanup under way in other app.topup classes, with no change in behaviour.

Right now LoginOtpTextWatcher compares the current input length with fragment.minPinLength. At or above the minimum it calls setVisibility(8) on binding.label and enables binding.button. When the input is shorter, it calls setVisibility(0) on the label and disables the button. The comment above the branch explains that 8 is View.GONE. That explanation exists only because the literal hides intent. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which requires importing android.view.View. The comment should then drop its mention of the number. The same sweep is happening in ResultObserver, BonusStateObserver, AccountFragment and HomeFragmentCallback, so this file should follow the same pattern.

The constants carry exactly the same values, so nothing changes at runtime. The >= boundary, the button enabling and the hint text logic stay as they are. A test, if anyone writes one, would check that at exactly minPinLength characters the label is GONE and the button is enabled, and that at one character fewer the label is VISIBLE and the button is disabled. I'll also scan the rest of this watcher for any remaining bare visibility literals.